After a Twitter or Facebook sign-in, the app should register the account when no token has been saved yet. Today it never registers, even when the token is "null". Also, pressing Back while the auth web view can go back closes the whole screen instead of only returning to the previous page. Both flows should behave as users expect.

In Auth, after setAuth succeeds, the code checks whether auth.getFtk() (Twitter) or auth.getTk() (Facebook) is "null" by comparing with ==. That compares references, not contents. The value probably comes from parsed response data, so it is a different String object and the test fails. As a result RegisterTW and RegisterFB are skipped. I'll switch both checks to equals("null"), the same fix AuthSelect gets. Calling equals on the returned value assumes the getter never returns a real Java null, which I should confirm in Authentication. "null".equals(...) would be the defensive choice if that turns out to be uncertain.

The back-key handler calls webView.goBack() when canGoBack() is true. It then falls through without returning true, so the event probably reaches the default handling, which finishes the activity anyway. Returning true after goBack consumes the key. The else branch still calls finish() and stays as it is.

A test should pin down two things. An auth whose token string is "null" must trigger registration. One Back press with web history must leave the activity open.